The connectivity check in Get_All_ID uses its own copy of the ConnectivityManager and NetworkInfo lookup. The project already has a shared network-availability check. Get_All_ID should answer "is the network available" the same way the rest of the app does, so the logic lives in one place.

Right now Get_All_ID.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. The app.promo package already has NetworkUtils.isNetworkAvailable, which probably does the same job. Keeping a second inline copy means the two can drift apart, and any later change to how connectivity is detected would have to be made twice. I want Get_All_ID to delegate to NetworkUtils and drop the ConnectivityManager and NetworkInfo imports it no longer needs.

I'm keeping the public static isNetworkAvailable(Context) on Get_All_ID as a thin wrapper, not deleting it. Other code, such as networkReceiver or outside callers, may still call it by that name, and keeping it avoids touching them. I still need to check that NetworkUtils handles a null ConnectivityManager or null active network at least as well as the current code. A test should confirm the wrapper returns true when connected and false when there is no active network or it is not connected.